In the puzzle image picker, switching back to image mode loads the grid for whatever page number was reached earlier, not from the beginning. The grid should reload from the first page. The folder-list callback can also crash when the folder adapter is not yet set up.

When the mode switches, the code toggles the layout and border panels and then calls loadMediaPage(). That call uses whatever pageNo already holds, and the comment there says as much: it loads the current page number. If the user has scrolled and loaded more pages before leaving image mode, returning asks for a later page instead of page 1, so the grid probably shows the wrong slice. The simplest fix is to set pageNo to 1 just before loadMediaPage() in the mode switch. Resetting it inside loadMediaPage itself would break paging, so the reset belongs at the call site.

Separately, the folder-load onComplete callback only checks folders for null before calling folderAdapter.setData. If the callback fires before folderAdapter is created, that call fails. I'll also require folderAdapter to be non-null and still call loadMediaPage either way. A test should show that re-entering image mode after paging requests page 1, and that onComplete with no adapter does not crash.